Order status checks across the app compare against bare numbers such as 40 (checked out) and 30 (disposed). That makes the logic hard to read and easy to get wrong. These checks should read by meaning instead, with behaviour left exactly as it is.

In OrderDetail, the header dialog handler returns early when the order status equals 40 or when a pending order is shown outside fast-food mode. The 40 is a magic number that only a comment explains. The same literal shows up in many other screens: checkout, the QR and scan dialogs, order loading, and the place-order fragment. LoadOrderDialog also compares against 30 for disposed orders. I want one named value per status and every comparison pointing at it. Keeping separate local constants in each class would just copy the literal around, so the names should live in a shared place, Const.Order.OrderStatus, with COMPLETED and DISPOSED.

Here I only swap 40 for Const.Order.OrderStatus.COMPLETED and import Const. The pending and fast-food branch does not change. COMPLETED has to resolve to a value that compares correctly with getOrderStatus(), so I should confirm its type and value are still 40. A test should check that the dialog is still suppressed for a completed order and still opens for a non-pending order in fast-food mode.